The company contact info dialog configures its window size, keyboard actions and input types with bare integers such as -1, 5, 6, 3 and 1. Comments next to them explain what the numbers mean. This is hard to read, and the comments could drift out of step with the values. I'd like the dialog to express these settings through the named Android framework constants, so the intent is clear without the explanatory comments. Behaviour must not change: it still fills the screen, phone and fax still get the phone keyboard, and Next/Done still step through the fields and end on website.

In onCreate, the dialog calls getWindow().setLayout(-1, -1) to fill the screen. It then sets IME options 5, 5, 5 and 6 on phone_no, fax, email and website. Finally it sets input types 3, 3, 1 and 1. Two comments decode these numbers: 5 is IME_ACTION_NEXT, 6 is IME_ACTION_DONE, 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. The -1 in setLayout has no comment, but it is the value of MATCH_PARENT. The comments exist only because the literals don't say what they mean, and that is the actual problem.

I'll replace each literal with its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT for the window layout, EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE for the IME options, and InputType.TYPE_CLASS_PHONE and TYPE_CLASS_TEXT for the input types. I need imports for InputType, ViewGroup and EditorInfo. InputMethodManager is already imported from the same package as EditorInfo. The numeric-decoding comments can go. I'll keep a short note that the keyboard steps through the fields and ends on website, because that ordering is a design choice the constants don't explain. A wrapper helper or a set of local constants would add indirection for no gain, since the framework names are already the canonical vocabulary.

These constants are compile-time values equal to the literals, so the runtime behaviour stays identical. I should still check each mapping. MATCH_PARENT is -1, IME_ACTION_NEXT is 5, IME_ACTION_DONE is 6, TYPE_CLASS_PHONE is 3 and TYPE_CLASS_TEXT is 1. One thing I'll leave alone: email and website use plain TYPE_CLASS_TEXT rather than email or URI variations. Changing that would alter the keyboard users see, and it is out of scope here. The rest of onCreate doesn't need to change, including the label texts and the null check on companyProfileBo.

A test, if one exists for this dialog, should pin down the observable configuration after the dialog is created. It should check that phone_no and fax report TYPE_CLASS_PHONE, that email and website report TYPE_CLASS_TEXT, and that the IME options are Next on the first three fields and Done on website. It should also check that the window layout params are MATCH_PARENT in both dimensions.